App settings are read through a class in the auth package, while related config and device helpers live in the account package. Callers should read settings from a single account-package config class, so settings access is consistent and no longer tied to auth.

In ShowWidgetRunnable, the recommend icon shows only when three things hold: Settings2.getInstance().isRecommendEnabled() is true, DogApp.recommendHidden is false, and DeviceUtils.isNetworkAvailable(false) is true. Otherwise the icon is set to GONE. The only dependency on Settings2 is that one flag. The fix is to switch the import to com.selranex.account.AppConfig and read isRecommendEnabled() from it. The method name stays the same here, so the visibility rule does not change. A thin adapter that forwards to Settings2 would leave two settings paths in use, which is what this work is meant to end.

Other callers move in the same step: SyncManager, FlowActivity, HotVersionCallback and ConfirmClickListener. Some of them pick up different method names, such as needClearPendingDogs and isScreenOrientationOn. Any remaining Settings2 references still need a sweep. I also need to check that AppConfig's recommend flag reads the same stored value, or existing users' preferences could silently flip. A test should pin the icon as VISIBLE only when all three conditions hold and GONE when any one fails. It should also cover a null recommendIcon, which is a no-op.